Several action classes and handlers still cast the result of getAdapter(...) back to the requested type, for example FrameWrapper or IRemovableTreeObject. With the generic IAdaptable.getAdapter those casts are redundant and draw compiler warnings. Drop them everywhere without changing behaviour.

In ForceConnectAction, the selection loop and the enablement check each call adaptable.getAdapter(FrameWrapper.class) and cast the result to FrameWrapper. The same pattern appears in the rename, remove-dead-devices, change-password and force-connect actions and handlers, in DefaultFrameWrapper for IEditableObject, and in HierarchyVirtualFrame for IRemovableTreeObject. The platform's getAdapter is probably generic now, returning T for a Class<T> argument, so each cast is redundant and only adds warnings. I could suppress the warnings instead, but deleting the casts is simpler and keeps the types checked by the compiler.

Behaviour should not change. A null adapter still comes back as null, and the existing null checks on tmpSelectedObject and remove stay as they are. Even though the type comes from the argument, a wrong adapter type can still fail at the cast the compiler inserts. I need to update every call site together so the project builds cleanly. A test doesn't add much. The build compiling with no warnings and the existing enablement and connect paths behaving as before are what matter.